The splash screen's automatic login leaves its progress dialog spinning. When login succeeds and the app moves on to the main screen, the dialog is never closed. When the server returns a failure message, or the request errors, the same happens. The spinner should close as soon as the login result arrives, whatever that result is.

SplashLoginResponseListener handles the splash login response. On success it saves user_id, mobile_email and password to prefs, starts MainActivity with clear-task flags and finishes the splash activity. On a failure message it shows a toast and removes the stored umid and user_id. onError only shows a toast. No path dismisses AppUtils.progressDialog, which was probably shown before the request. So the spinner outlives the request, and its animation keeps restarting. I will dismiss it on each path: before starting MainActivity on success, at the top of the failure branch, and at the top of onError. I am not wrapping it in try/finally around the whole handler, because the success path launches an intent and finishes the activity, so the dialog has to close before that happens.

Then the test helpers can drop their workarounds. Screens no longer needs to pause ShadowChoreographer, and the savePng comment should stop blaming paused frames. StartApp can open the drawer without animation instead of waiting for it to open. A test should check that no dialog is still showing after success, after a failure message and after an error.